Data-binding implementations for the list items (the fasting additional-info row, the journal meal card) read item fields directly, e.g. item.comment. The item models now expose their data only through getters, so these bindings no longer compile. They should read the same values through the item's accessors.

Right now the fasting additional-info binding reads item.comment as a public field in two places. One is the main value computation, guarded by itemJavaLangObjectNull, where the result feeds the itemCommentJavaLangObjectNull check. The other is the pass that renews the observer registration for slot 0, so the observer follows the current item's comment. Once the item class keeps its properties behind accessors, probably as part of a conversion of the model classes, field access stops working. The fix is to call getComment() in both places. The null guard on item and the null check on the returned comment stay as they are, so a null item or a null comment behaves as before.

The journal meal binding needs the same treatment. That covers editButtonState in the click handler and all of its bulk field reads. The other generated bindings should be checked for leftover direct field reads. A test should confirm that a null comment still clears slot 0 and that the comment still renders when present.